The floating full-screen chat adapter looks up its image and text views through an unusual `R.ViewIds` class instead of the normal generated view ids. This probably keeps the module from compiling against the regular resources, so the full-screen floating chat cannot show messages. It should resolve these views like the rest of the app does.

Today the view holders in FloatingChatFullScreenAdapter fetch their views with itemView.findViewById on ids from R.ViewIds: float_img_msg_iv for the image, float_chat_user_tv for the image holder's text, and float_chat_content_tv for the text holder. It is unclear why that name is there. Resource ids declared in layouts are generated under R.id, and the new Kotlin files use R.id for their lookups. So the likely cause is simply the wrong nested class. My fix is to point each lookup at R.id with the same id names. I don't want to add an alias class or some indirection, because that would hide the mismatch.

I need to check that all three ids really exist in the layouts each holder inflates. findViewById returns null for a missing id even though getImageView and getTextView are marked @NonNull. I should also search the project for any other R.ViewIds uses. A test should pin down that each holder binds a non-null view of the expected type after inflation.